On the home store screen, a failed network request leaves the progress indicator showing and the pull-to-refresh spinner turning forever, so the user is stuck. Also, underlining the rule link wipes out the text's other paint settings. Both should behave correctly.

The onError callback in HomeStoreFragment is empty. When a request fails, nothing undoes the loading state that was set when the request started, so the progress dialog stays up and swipeRefresh keeps spinning. The fix is to call dismissProgress() and setRefreshing(false) there. That mirrors what the success path probably does already, which I should check. Both calls should be harmless if there is nothing to dismiss or the view is not refreshing. The IOException is still ignored, and I'm leaving it that way; showing an error message would be a separate decision.

For tvRule, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all of the paint's flags, which drops things like antialiasing. I'll OR the underline flag into getFlags() instead. A test should simulate a failed request and confirm the progress is dismissed and refreshing is false. It should also check that tvRule's paint keeps its earlier flags along with the underline.